The share text this activity builds for a track never shows its optional tags. It reads genre, composer and comment, and nothing reliably fills those in. The stored tags are album, year and artist, so the text should show those and the unused tags can go from the track model.

Right now, when the item has a non-empty title, the activity reads getGenre(), getComposer() and getComment() into genre, composer and genreAndComposer. It then appends each one only if it is non-null and non-empty. Composer and comment are never written to the Parcel or to playlist storage, so they are probably always null. Genre is being dropped from AudioItem, its Parcel code and PlaylistStorage along with the other unused fields. That leaves album, year and artist as the only tags the item carries. Audio131187 gets the same treatment, since its sourceName, elapsedTime and size accessors are going away too.

I will read getAlbum(), getYear() and getArtist() into the existing locals and keep their names. The null and empty checks and the formatting after them stay untouched, which keeps this change small. The comment already warns that genreAndComposer holds something else, so I will update it to say getArtist(). Any labels in the later formatting that still say "genre" or "composer" need a look. A test should cover three cases: an item with all three tags, which shows each one; an item with only some tags, which skips the missing ones; and a title-only item, which still produces plain output.